The tab navigation code still depends on the navigation config type `NavigationConfig` (with its nested `BottomNavigationList`) and on the old `ThreadHelper` for background work. The project is consolidating onto the shared ad config type and the newer executor, and other classes are moving with it. This class has to build and behave as before against those types: it should pick the bottom navigation list, load the config lazily, and restore tabs asynchronously.

Today `TabNavigationManager` holds a `NavigationConfig` in `navConfig` and passes it to `selectNavigationList`, which returns a `BottomNavigationList`. `getNavConfig` lazily assigns `ServiceLocator.getAdapter().getConfig()` and skips caching when the result is null. `saveTabsAsync` hands `restoreTabs` to `ThreadHelper.execute`, so `tabCache` fills in only after the call returns. Neighbouring code is being moved to `ad.data.AdConfig` (an `ad.data.AdConfig` import now appears elsewhere, for example). So the adapter's `getConfig()` probably returns that type now, which means this class has to follow. I'll check the adapter's signature to be sure.

The change is a type swap and not a rework. I'll replace the field type, the `selectNavigationList` parameter and the `getNavConfig` return type with `AdConfig`, and import `BottomNavigationList` as a nested class of `AdConfig`. That assumes `AdConfig` declares `BottomNavigationList` with the same accessors `selectNavigationList` uses. I'll check that before leaning on it. I'm keeping `saveTabsAsync` asynchronous by routing it through `AdExecutor.execute2`, so the timing comment stays true. Whether `execute2` runs on a background thread like `ThreadHelper.execute` did needs a look. The null-check in `selectNavigationList` and the non-caching of a null config are unchanged. Callers of `getNavConfig` elsewhere have to take `AdConfig` too. For tests, I want one that pins list selection from an `AdConfig`, one showing that null input returns null, one showing that a null adapter config is re-queried, and one showing that `saveTabsAsync` eventually populates `tabCache`.